The scanner command methods in the USB service build their requests and wait for replies using raw hex literals such as 0xE4, 0xD0, 0xA9 and 0xA8. Nobody reading or reviewing the code can tell which protocol command each byte means without checking the protocol document, and a mistyped byte would be easy to miss. I want each send and wait in these methods to use the project's existing named command-type constants instead. Every byte that goes on the wire and every reply code expected must stay exactly as it is today.

Today each public scanner operation, such as starting or stopping decoding, querying the revision, enabling or disabling the scanner, switching between USB keyboard and HID, saving and loading custom data, beeping, playing voice, the NFC NXP read, write and key calls, and the decode-status query, passes a hard-coded byte cast like (byte)0xE4 into _hd_ts_scan_send_cmd_list. Where a reply is expected, it passes another literal into _hd_ts_wait_reply. The shared _hd_ts_wait_ack helper does the same with 0xD0. The protocol works, but the meaning lives only in the reader's memory.

The project already refers to a command-type set called CTS_CMD_TYPE_E, and I can use it directly here. The methods take a plain byte, so these members are probably static final byte fields rather than Java enum values. An actual enum would not compile in these calls, so I need to confirm the declaration before relying on it. The constants are the better choice over a new set of private fields in this class, because that would duplicate the table and let the two drift apart.

The main risk is a wrong mapping, since the compiler cannot catch a swapped pair of bytes. These are the values that have to match: ack 0xD0; start decode 0xE4 and stop decode 0xE5; revision request 0xA3 with reply 0xA4; scan enable 0xE9 and disable 0xEA; KBW/HID switch 0x54; custom data save 0x97 and load 0x98; beep 0xE6; play voice data 0x80; NFC NXP read 0xA5, its reply 0xA6, write 0xA7 and key 0xAA; decode-status request 0xA9 with reply 0xA8. I should be especially careful with the decode-status pair. The request byte is higher than the reply byte there, unlike the revision pair, so swapping the names would be easy.

The custom-data load path sends 0x98 but waits for a reply of type 0x97, which is the same code used for saving. That is how the device answers today, so I keep the wait on CMD_TYPE_CUSTOM_DATA_SAVE rather than inventing a reply name that might not match. The play-voice path waits for the ack code directly, with a 5000 timeout instead of the 500 used by _hd_ts_wait_ack. It should use the ack constant but keep its own call and timeout. The subcommand argument stays (byte)0x00 everywhere, because it is not a command type.

The payload bytes and the other literals stay untouched. These include the 0x02 and 0x03 values in the KBW/HID data, the beep specp values and the NFC buffer sizes. The length clamp against DB_CUSTOM_DATA_MAX_LEN and the branches on _hd_ts_scan_get_sign_auth_is_succ also stay exactly as they are. The two identical start and stop send paths inside those branches both get updated, so neither is left on the raw literal. No other files need edits as long as the constants already carry these values. If any of them is missing or has a different value, the right fix is to correct the constant table, not to fall back to a literal here.

A test should pin down the wire behaviour rather than the source text. The simplest version asserts that each CTS_CMD_TYPE_E member used here equals the byte it replaces, including both decode-status values and both revision values. A stronger version captures the frames handed to the transport by _hd_ts_scan_send_cmd_list for each public method and checks the command byte. It then feeds canned replies with the expected type codes and confirms that each wait still succeeds and returns data as before, including the first byte read for the decode status.